The Javadoc of the incremental fill variant in DrivesMediator has one overly long line. The sentence about when only the last digit is bumped is run onto the end of the preceding sentence. The comment should be wrapped so it is readable and matches the surrounding formatting.

The Javadoc above the incremental fill method explains three things. Each sector's digits are refreshed. The rest of the 512-byte sector keeps the zeros from the full fill. Only the last digit is bumped, except for the first sector or when the number ends in 0. That last sentence is appended to the line before it, which makes the line much longer than the rest of the comment. I'm moving it onto its own comment line. The wording stays identical, including the example with LBA 98 and count 4.

This is a documentation-only edit. The method body and its behavior don't change, so no callers or other files need touching. No new test is needed, since nothing executable changes. The only thing to check is that the Javadoc still renders as one paragraph and the project compiles as before.